The password, speed-test and connected-device DAO implementations each carry their own inline cursor-reading and transaction lambdas. The column lists, row-to-entity mapping and insert/delete transaction wrapping are copied three times in slightly different shapes. This makes every schema tweak a three-file edit and lets the copies drift apart. I want the DAOs to become thin entry points that hand their work to one shared place. Observable behaviour must stay exactly the same: the same flows of entities, inserts and deletes running in transactions, and ids filled in.

Right now `allPasswords` acquires a `RoomSQLiteQuery` for `SELECT * FROM \`PasswordManager\`` and passes `CoroutinesRoom.createFlow` a lambda. That lambda runs `query`, resolves eight column indices plus `id` with `getColumnIndexOrThrow`, walks the cursor with `moveToNext`, and builds each `PasswordManager` before calling `setId`. `insertPassword` and `deleteEntries` wrap `insertAdapter.insert` and `deleteAdapter.delete` in `database.runInTransaction` inside `CoroutinesRoom.execute`. The speed-test and connected-device DAOs repeat the same pattern with their own columns.

I'll route every operation through a single `TaskCallable` that takes an integer code, the DAO instance and one argument. Each DAO call site then shrinks to one line. The password DAO uses 4 for the flow query, 2 for insert and 3 for delete. Codes 0 and 1 go to connected devices, and 5, 6 and 7 go to speed tests. The callable's result type is probably not the concrete list type, so the flow needs an explicit cast to `Flow<List<PasswordManager>>`, and I'll put `@Suppress("UNCHECKED_CAST")` on the class. The `query` and `getColumnIndexOrThrow` imports become unused.

The shared callable has to reproduce each branch faithfully. Inserts and deletes must still run inside `runInTransaction`. It has to reach `insertAdapter` and `deleteAdapter` on the DAO it receives, which the existing `@JvmField` fields allow. The column mapping and `setId` must carry over too, including the connected-device `status != 0` conversion and its `deivceipaddress` column name. Codes must stay unique across all three DAOs, because a collision would silently run the wrong query. Tests should confirm that each flow emits correctly mapped entities with ids, and that inserts and deletes change the table and trigger a new flow emission.